DeviceApiTest and McmPaymentTest both wait for background work through a polling helper that sits inside McmServerRule, a JUnit rule for the MCM test server. The device-API test has nothing to do with MCM, yet it depends on that rule only for this wait. Waiting should come from a shared test utility with the timeout visible at each call site, and the MCM rule should keep only MCM concerns.

Right now McmServerRule.runMainUntil takes a BooleanSupplier and loops until it holds. Each pass asserts "condition not reached" once ten seconds have passed, sleeps 10 ms, and idles the Robolectric main looper so that answers from background threads get delivered. DeviceApiTest calls it in setup, to wait for getBackendTaskLastSuccess to become non-zero, and again after the refresh click, to wait for a second server request and a visible notice. McmPaymentTest calls it for started activities, transaction states, the receipt view and the credentials dialog. Having a server rule own a generic wait couples unrelated tests to it and hides the fixed timeout.

I plan to move every call to BusRecorder.waitFor in cz.cylelin.smartpos, passing 10000 explicitly, which keeps the old ten-second bound. I still need to check that waitFor also idles the main looper between polls. Several conditions, such as notice(api) becoming non-null or the receipt view appearing, only become true after main-thread work runs, so a plain sleep loop would time out. Once nothing calls runMainUntil, I can delete it from McmServerRule along with its now-unused imports: assertTrue, Looper and BooleanSupplier. shadowOf stays imported there. The existing tests already exercise the change: they should pass unchanged, and a condition that never holds should still fail after about ten seconds.